When the page asks the renderer to place its camera from two model nodes, the call reaches the native renderer state while the GL thread may be drawing a frame with that same state. It should wait until the frame finishes, so the camera is never changed partway through a draw.

Today `GLRenderer.setCameraFromNodes(uffasset, ...)` hands `nativeData` and the asset's native data straight to the native method. It runs on whatever thread the bridge uses and takes no lock. The comment in the test says a frame being drawn holds the renderer's lock, and I take that to be a monitor on `nativeData`; how the draw path takes it still needs a check. The fix is to wrap the native call in `synchronized (nativeData)`. That reuses the monitor the frame already holds, so I am not adding a second lock that could be taken in a different order. A non-UFF asset is still a no-op and does not lock.

The test should prove that the bridge call really waits. I read the private `nativeData` field by reflection and hold its monitor. Then I start the call on its own thread and wait until that thread is BLOCKED. After I release the monitor, I join the thread and check that the native call was recorded. Running it through `Host.run` with no lock held proved nothing about contention.